When a logged-out user taps the folders tab on the map home, they are sent to log in. Today, after a successful login, the app opens record mode instead of the folder list. The user should land on the folders tab they asked for, and the folder overlays should still refresh for the new user.

The folders-tab branch starts PersonalActivity with startActivityForResult and request code 20002. That is the same code the personal-centre login path uses. So onActivityResult cannot tell the two apart. It runs the 20002 handling, which calls enterRecordMode() and then posts MapViewRunnable(this, 1) after 2000 ms. Record mode is the wrong place to end up when the user tapped the folders tab. I could pass an extra through the intent and read it back, but the result handling already branches on request code. A separate code, 20003, keeps things simple. I check it together with resultCode == 2, like the existing branch seems to, call switchTab(3), and keep the same delayed MapViewRunnable so the folder overlays still start for the new user.

If the login is cancelled, the result code will not match, so nothing happens. I still need to confirm that nothing else treats 20003 as special, and that tab index 3 really is the folder list. The UI test for logging in from the tab should stop tapping the record-mode back button. Instead it should expect the folder list and close it with iv_folder_list_back. Then it should check that the map annotations update after the show/hide switches.